The custom views in this module are hard to read and fragile. In the circle view that shows the parking count, the second circle colour is read twice in a row. A variable named `measuredWidth` actually holds the center coordinate, and a variable named `width` actually holds an x position. In other views, styled attributes are fetched by bare numeric positions, so reordering a styleable declaration silently hands fields the wrong values. The goal is a cleanup with no change in behaviour: the code should say what it means, and attribute lookups should keep working if declarations are reordered.

The circle view's constructor reads `secondColor` from `BenthCircleView_vp_second_circle_color` twice, with the same default of green. The second read overwrites the first with an identical value, so it is dead weight, and I'll delete it. The color that ends up in `secondColor` stays exactly the same.

In `onDraw`, the value `getMeasuredWidth() / 2` is stored in a local called `measuredWidth`. That value is then passed to `drawCircle` and `drawBenthText`. Every use treats it as the center coordinate on both axes. It goes into the RectF bounds as center ± radius, it is the point text gets centered around horizontally, and it is the vertical anchor for the baseline. The existing comment already calls it the center, and the name contradicts that. I'll rename it to `center` in `onDraw` and in all three helper signatures.

`drawBottom` still calls `getMeasuredWidth()` directly for its Y position. That call is a different quantity, the full width, so it should stay as it is and must not be swept up in the rename. In `drawBenthText`, the local `width` is `firstBounds.width() + startX`. That is the x coordinate where the second string begins, not a width, so I'll call it `secondStartX`. All of these are pure renames: the arithmetic and the order of the calls are untouched, so the drawing output should be identical.

The larger problem sits in the sibling views. `DynamicBasselView`, `HalfCircleView`, `ClockCircleView`, `CountOvalView`, `RadioGroupPark` and `ScanDetailPointView` pass literal indices such as 0, 1, 3, 5 and 9 to the `TypedArray` getters. Two of their comments even warn that reordering the declaration breaks them. The generated `R.styleable.X_attr` constants exist for exactly this purpose, so I'll swap each literal for the matching constant. That makes the comments about index positions unnecessary, and I'll trim them down to the parts that describe defaults.

`ClockCircleView` reads from the `HalfCircleView` styleable, so it has to use `HalfCircleView_` constants too. The attribute names seem to carry letter prefixes like `halfCircle_f_first_color`, probably to pin their alphabetical order. I need to check that each constant I choose names the attribute the old index actually resolved to. Otherwise the "refactor" would quietly change behaviour. For example, index 5 should be `halfCircle_f_first_color` and index 7 `halfCircle_h_point_color`.

While I'm in these files, I'll clean up two more names. `getMovePoints` returns nothing and only mutates state, so `updateMovePoints` describes it better. `setBottomVerLine(boolean isS)` is clearer with the parameter named `visible`.

I considered keeping the numeric indices and strengthening the comments instead. But that still depends on people reading the warning before they edit the attrs file. The constants remove the hazard entirely at no cost.

A useful test would inflate each view from XML with non-default attribute values and assert that the fields receive them. For example, it could set `halfCircle_h_point_color` and check that `pointColor` matches in both `HalfCircleView` and `ClockCircleView`. For the circle view, a rendering or snapshot check should confirm that the ring bounds and text positions are unchanged for a given size. One case is width 200 with stroke 10, which should still give center 100 and radius 95.